The settings repository that persists the remote app config into DataStore is still written against the old `AppConfig2` model and the old property-style preference keys. The rest of the app now uses the consolidated `AppConfig` model: the splash screen, the update contract and the network-to-domain mapper. So this class no longer lines up with the config it receives or the keys it stores under.

Please bring it onto the current model and key accessors. It should store exactly the same settings with the same behaviour:
- an existing afcn is never overwritten
- a missing adjust flag is stored as disabled
- the full config string is still written last

Today the repository exposes two operations. `observeSettings` maps `dataStore.data` once per stored key into separate flows and bundles them into a `StoredConfigs` source. `updateSettings` takes an `AppConfig2` and runs a series of private save steps, each in its own `edit` transaction, finishing with a write of `appConfig.toString()` under `PreferenceKeys.appConfigString`. Every key is reached as a property on `PreferenceKeys`, and every value is read through the old nested shape: `config.features.*`, `config.update.*`, `config.network.loginUrl`, `config.afcn`, `trackers.trackerAbTest`.

The need comes from the surrounding code having moved on. `SplashViewModel` and `UpdateContract.State` now take `AppConfig`. `ConfigEntityDataMapper` builds `AppConfig.Config` with `deviceIdentity`, `debugEnabled`, a `tracking` block whose fields are `isMetrixEnable`/`isBranchEnable`/`isAdjustEnable`, `urls`, and `remoteFeaturesConfig`. There is also a repository interface whose `updateSettings` takes `AppConfig`, so this implementation has to match that signature.

I could keep `AppConfig2` alive and convert at the boundary, but every caller has already dropped it, so an adapter would just preserve dead shape. Instead I retype every save step to `AppConfig` and reread each value from its new location:
- afcn comes from `config.deviceIdentity`
- the debug flag comes from `config.debugEnabled`
- search, explore and cast come from `remoteFeaturesConfig.<feature>.isEnabled`
- the wishlist flag comes from `remoteFeaturesConfig.bookmark.isEnabled`, which is the same server "wish" flag under its new name
- the tracker A/B value comes from `trackers.abTest`
- login URL comes from `urls.loginUrl`

Keys move to the `PreferenceKeys.get…Key()` accessors. The full-config key becomes `getRecentConfigReceivedKey()`. `observeSettings` constructs `DefaultStoredConfigs` instead of `StoredConfigs`.

The behaviour has to survive the rename.
- `saveDefaultsIfAbsent` still takes one snapshot with `first()` and returns early when a non-empty afcn is stored, so only a null or empty value is replaced.
- The adjust flag keeps its `== true` comparison. The mapper probably already yields a non-null Boolean there, but the comparison costs nothing and keeps null stored as false if the field ever becomes nullable.
- The five flags in `saveAllPreferences` stay in a single edit so they commit together.
- The ordering where the config string is written after the individual keys is unchanged, and so is the caveat that a failure partway leaves earlier steps persisted.

Some things need a look rather than an assumption. The accessor functions must resolve to the same underlying key names the old properties used; otherwise users upgrading lose their stored afcn and it gets replaced by whatever the next config sends. `getIntroEnabledKey()` feeding `isIntroShown`, and `getRemoteLanguageKey()` feeding `remoteAppLanguage`, are the least obvious pairings, so I check those specifically. `DefaultStoredConfigs` must take its flows in the same positional order as the old constructor, since they are passed positionally. Anything else implementing or faking the repository interface, and any remaining `AppConfig2` imports elsewhere, have to move too.

A test should drive the repository against an in-memory DataStore and check several things:
- `updateSettings` stores each mapped value under its key, including the bookmark flag landing in the wishlist slot.
- An existing non-empty afcn is left untouched while an empty one is replaced with `deviceIdentity`.
- The config string ends up under the recent-config key.
- `observeSettings` emits the stored values through the matching flows.